After a successful password login, several login screens fire off a background Observable. Each one handles the outcome with a pair of inline subscribers that do nothing on success and print the stack trace on error. This handling is duplicated and inconsistent with the app's shared network subscriber. We want these fire-and-forget subscriptions to use the project's standard subscriber so that errors are handled uniformly.

In PasswordLoginActivity, once the login result is good, an Observable is created that emits true and completes on Schedulers.io(). It is subscribed with two anonymous RxJava 2 Consumers: an empty onNext and an onError that only calls printStackTrace. The same boilerplate appears in ForgetPassWordActivity, both LoginActivity variants and both TianMiLoginActivity variants. The RxJava 1 screens use Action1 instead of Consumer. Rather than write a local helper for the two lambdas, I'll subscribe with the existing GWApiSubscriber<Object>. This is probably the shared subscriber that already centralises error handling. For RxJava 2 files it comes from com.welletix.network.subscribers, and for RxJava 1 files from com.welletix.jkysnetwork.subscribers.

The Consumer import becomes unused and goes away; likewise Action1 in the RxJava 1 files. I still need to check that GWApiSubscriber is a valid Observer for Observable<Object> in io.reactivex. I also need to check what its error path does, for example whether it shows a toast or needs a context, because this runs off the main thread in the screens without observeOn. A test should confirm that the login flow still proceeds when the background work throws.